In the friend photo detail list, a row can show the wrong media view. When a video row (media type 2) reuses a view from an image row, the image grid may still show, or stay hidden when it should appear. Each row should show only the view that fits its media type.

In the convert method of FriendPhotoDetailAdapter, a media type of 2 hides nothing and shows the single-image layout through setGone(R.id.image_layout, false). Any other type hides image_layout and fills the StaggeredGridLayoutManager grid in R.id.recyclerView. The grid's own visibility is never set, and the comment there says as much. Since BaseQuickAdapter recycles holders, the grid keeps whatever state the item's XML or an earlier bind left it in. For a type-2 row that probably means an old grid shows under the single image.

The fix is to set both views in both branches. Type 2 hides recyclerView, and every other type shows it, so each bind decides every visibility-dependent view. I could instead rely on the XML defaults, but that breaks as soon as a holder is reused. I'll update the stale comment too. A test should bind a type-2 item and then an image item to the same holder, and check that exactly one of image_layout and recyclerView is visible after each bind.